Saving changes to existing back-office or kitchen records through DaoConfig's update or persist does not work reliably. These calls run without a transaction, so Hibernate refuses to flush the updates. Edits made this way should reach the database and be seen by other sessions.

HibernateUtils builds the single SessionFactory against the H2 database configured in procaisse.properties. It sets autocommit on and binds current sessions to the thread. The class comment relies on autocommit so that what DaoConfig saves without a transaction is seen by other sessions. DaoConfig's update and persist open no transaction at all. Recent Hibernate versions probably reject flushing updates outside a transaction, so those edits fail or never reach the database, even though autocommit would commit them.

I could wrap every DaoConfig call in a transaction. That touches more code, and it cuts against the autocommit design the factory already commits to. Instead I set hibernate.allow_update_outside_transaction to true in the factory properties and extend the class comment to say why.

Other call sites that do open transactions should behave as before. A test should update an entity through DaoConfig without a transaction, then read it back from a fresh session and confirm the change is there.